The callback handling the result of deleting a work uses parameter names that say nothing about their meaning. Its int parameter is also named `id`, which hides the work `id` being deleted, so the handler is easy to misread. I want clear names with no change in behaviour.

Right now the anonymous `ResponseListener` passed to `Commrequest.deleteZuoPin` receives `paramBaseJsonBean` and `paramString` in `onFailure`. It shows `paramString` as a long toast when it is non-null and non-empty, and otherwise shows "删除失败". `onResponse` receives `paramBaseJsonBean` and an int named `id`, shows "申请下线成功" and refreshes through `fragment` when it is set. That int `id` shadows the enclosing `id` that was just assigned to `rem.id`. Inside the handler, `id` therefore means the callback's int, not the deleted work. I rename the parameters to `bean`, `errorMsg` and `statusCode`. `statusCode` is probably what the int carries, but I should confirm that against the `ResponseListener` interface.

I rename only the anonymous class's parameters and leave the enclosing `id` alone, because that variable probably feeds other code in the method. Parameter names do not affect the interface contract, so no other files need to change. One edge case matters. Once the shadowing is gone, any bare `id` left in the rest of `onResponse` will bind to the outer work id. I need to read the rest of that body to make sure none of it relied on the callback int. A test should confirm that both toast texts and the fragment refresh still behave as before.